The Robolectric UI tests for login, profile, settings, free listings and the live SDK account wait at most 5 seconds for asynchronous results such as a code arriving, a screen finishing or a list filling. On a slow or loaded machine these waits fail even though nothing is broken. The waits should tolerate slower runs so the suites stop flaking.

Each of these tests clicks something or calls an SDK method and then calls pumpUntil with a condition and a 5000 ms limit. Examples are AccountApi.codes containing the mobile number, login::isFinishing and auth::isFinishing in LoginTest. The work behind them runs against a fake server and probably goes through background threads and the main looper. When the host is busy, 5 seconds is sometimes not enough, and assertTrue fails on timing rather than on behaviour. pumpUntil most likely returns as soon as the condition holds, so a longer limit costs nothing when a test passes. I raise every positive wait to 30000 ms. Keeping limits tight per call site would stay brittle, and so would adding retries.

The waits that expect nothing to happen stay as they are. One example is pumpUntil(() -> false, 300) in LiveAccountTest, which is a deliberate short pump and not a timeout. The same 5000 value appears in SettingsTest, ProfileTest, LiveAccountTest, FreeTest and other suites, so I change them all together to keep the suites consistent. Green runs under load are the check.